The history drawer lists conversations and generated images with no sense of when each was made. Every row is built with an empty subtitle, and the rows are not grouped by day, so a user scrolling a long history cannot tell a chat from this morning from one made weeks ago. Each row made on a known date should show how long ago it was made, and rows should sit under a caption naming the day they were made, matching the date style used elsewhere in the history.

Right now, when a page of history loads, each server item is mapped into a HistoryItem with its id, its data and a null subtitle. The app.history3.HistoryItem carries a createdTimestamp, but nothing reads it, so the drawer cannot show when a row was made. The component also has no date formatter to work with. The shared dateFormatter the factory provides is only a java.text.DateFormat in medium style, which can print a date but not a relative "how long ago" label.

I'll have that factory return an AndroidDateFormatter built from the context plus a clock. Its resources give the relative-time labels and its clock fixes "now" and the time zone. I'll inject it into the component as dates and change HistoryListController's field type to match. For each row, a present createdTimestamp becomes an Instant2. The subtitle then comes from TimestampFormatter.formatRelativeTime, and a new section field on HistoryItem holds a HistorySectionHeader with formatDate's text. Rows keep their own caption instead of the component building separate header entries. That keeps paging simple: a page that continues the previous day just repeats the same header text, and the view can collapse equal neighbours. A row with no timestamp keeps a null subtitle and a null section, and the new field defaults to null, so other places that build HistoryItem still compile.

The server test should check three things: rows loaded from the backend carry a section caption for the day they were created, rename and delete still work through the sheet, and paging still reaches the full count. Other constructors of DefaultGrokHistoryMainComponent probably need the new argument and are worth a look.